Categories and products currently exist only in memory or come from network queries. Nothing keeps them on the device, so they are lost between sessions and are not available offline. Category and Product should be storable as rows in the app's local Room database.

Category is a data class that implements Parcelable by hand. It has constructor properties such as id, name, nameUk and parentId, plus two body properties that only serve the UI: readableProductsCount, an ObservableString, and selected, an ObservableBoolean. Room cannot map those observable types to columns. If I mark the class as an entity without excluding them, the build fails or needs type converters that make no sense for transient UI state. So I annotate Category with @Entity, make id the @PrimaryKey, and put @Ignore on both observables. Product gets the same treatment. Its Parcelize-related fields prefsCompanion, observableFavorite and tradeExchangeVisible get @Ignore alongside @IgnoredOnParcel.

Other things still need a look. The database class has to list these entities, and DAOs have to be written. Any constructor parameter types Room cannot store, such as nested lists or Moment, will probably need converters. Category's Parcelable code and its construction from AllCategoriesQuery should remain untouched. A test should insert a Category and read it back by id, checking that the stored fields match and that selected starts out false.